Result codes are written as a bare -1 in places such as the bank-card picker adapter and the product details screen. Readers must rely on comments to know that -1 means "OK". The code should state the success result by its platform name, so that intent is clear and behaviour stays the same.

In MyBankListAdapter, the click handler puts the chosen card's id into an Intent under "bankId". It calls setResult(-1, intent) on mContext, cast to MyTiXianBankActivity, and then finishes. The value -1 is Activity.RESULT_OK, but only the nearby comment says so. ProductDetailsActivity's onActivityResult has the same pattern: for request code 1 it compares resultCode against -1 before calling getData(). The problem is readability, not behaviour. A literal -1 can easily be mistaken for an error code or a "not found" sentinel.

I'll use the platform constant instead. In the adapter I pass Activity.RESULT_OK, which means adding the android.app.Activity import, because the adapter isn't an Activity subclass. In ProductDetailsActivity the inherited RESULT_OK can be used unqualified. The numeric value is identical, so callers reading "bankId" see no change. The comments lose their "-1 is RESULT_OK" explanations, which become redundant. The cast assumption on mContext stays as it is. Other screens probably use the same literal and still need a look.